Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. The copies differ in how many times they retry and how they advance the main looper. Tests should share one definition so that waiting behaves the same everywhere and future fixes land in a single place.

In IdInputKeyDownloadTest, await(BooleanSupplier) polls up to 1000 times. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts the condition with assertTrue. PinAuthLockoutTest and AuthDisplayActivityTest have the same loop capped at 500. QrCodeRegistrationTest and the OTP Accounts helper use 1000. FidoActivitiesTest differs: it calls idleFor(Duration.ofMillis(10)) so the looper clock moves forward on each pass. Because of these differences, a wait can time out in one class and pass in another for no real reason.

I'll move the helper into start.Screens and statically import it everywhere. It needs an overload that takes a Duration, so FidoActivitiesTest keeps advancing the clock; I'll pass Duration.ofMillis(10) at its call sites. The cap should probably be the larger 1000, so no test that currently passes starts timing out. In this class I also drop the unused assertTrue and BooleanSupplier imports. I still need to check that shadowOf and Looper are used elsewhere before removing them. The OTP tests that call Accounts.await have to switch to the shared helper, and its doc comment should no longer mention waiting.